The script class that drives the horse and cart and the behaviour class that runs the grandpa are being renamed in their own files, along with some of the grandpa's scene classes. The village life part still imports and refers to both classes by their old names: in its debug command handlers, in the cart and horse season-step commands, and where it builds the cart. It will not compile once the rename lands. It needs to follow the new names so the debug commands, the cart's season steps and the grandpa's actions keep working exactly as they do now.

Right now VillageLifePart imports HorseScript from app.skel and GrandpaScript from app.dog. The long run of debug commands ("guitar", "book", "yoga", "swim", "duck", "snowman", "ski" and the rest) each do a safe cast of mainActor's script to GrandpaScript and, except for "b", call one start method with fixed arguments. The "dog" command casts the same way and calls startTargetedAction with the dog actor. The "cart" and "horse" commands cast cartActor's script to HorseScript and call runSeasonStep. In winter "cart" picks step 4 or 5, otherwise 2 or 3, and "horse" picks from 0, 1 and 6. When the cart is built, it gets a new HorseScript attached through runScript.

Both classes are being renamed where they are defined. HorseScript becomes GrandpaActorScript and GrandpaScript becomes AnimalBehavior. Their constructors and the methods this file calls keep their shape as far as I can tell. So the work here is mechanical: swap the two imports, every cast target, and the constructor call in the cart setup. Every method name and argument stays as it is.

One alternative would be to keep the old names alive with typealiases so this file doesn't have to change. I'd rather not. Two names for one class in the same package tree is exactly the kind of drift that makes grepping for usages unreliable. The other files in the rename already switch fully, including FarmSceneBuilder's door-tap handler and its comment, so this file should match. I'll admit the new names read oddly against what the objects do: the cart's script now carries "Grandpa" in its name and the grandpa's carries "Animal". That's unclear to me, but it's the naming the rest of the change settles on, and I'll follow it rather than invent a third.

The trap is that nearly every use here is an `as?` cast. If I miss one, or point it at the wrong class, the compiler can't tell me whenever the target class still exists. The command just quietly does nothing because the cast yields null. The "b" command is an extreme case: it only performs the cast and discards it. So I need to check that the grandpa commands go to the grandpa behaviour type and the cart/horse commands go to the cart's script type, not the other way round.

There is also a coupling in the other direction. When the grandpa's behaviour stops the horse action, it looks up the "horse" child and hard-casts its script to the renamed horse script to call scheduleNext. That script in turn safe-casts the grandpa's script to check isBlockedByAction. If the cart here were built with the wrong class, that hard cast would throw rather than fail quietly. That's another reason the runScript call must use the renamed cart script.

Besides this file, FarmSceneBuilder, the two renamed classes themselves, and the GrandpaLifeTest and GrandpaScenesATest suites all need the same swap, and the tests also pick up the renamed scene classes. For testing, compiling isn't enough given the safe casts. I want a check that a grandpa debug command, for example a swim, actually changes the grandpa's currentAction. I also want a check that a "cart" or "horse" command reaches runSeasonStep on the cart's script, so a silent null cast can't slip through.